The speech settings screen (the model setup content) and several neighbouring UI and action classes do their equality checks and argument null checks through an unclearly named helper, D1.j_2. A reader cannot tell from a call like D1.j_2.a(x, y) or D1.j_2.e(m, "m") what it does without looking it up. The goal is for these checks to use the standard Kotlin runtime's equality and null-check helpers, so their meaning is obvious at the call site. Behaviour must stay exactly as it is: same comparisons, same null handling, same failures on bad input.

The model setup content leans on D1.j_2 in several places. The compound-key guard in each row and column emitter reads composer.O || !D1.j_2.a(composer.G(), keyHash), which means the key is written when inserting or when the stored value differs. In the model list, D1.j_2.e(modelFile, "m") checks the model argument. D1.j_2.a also decides the downloading flag by comparing the progress label, or null when there is no progress, with modelFile.label. The known-models loop uses it to skip any file whose name matches a catalog fileName. From these uses, a looks like a null-safe equals and e looks like a parameter null check that carries the parameter name. I still need to confirm both against D1.j_2 itself before I rely on that.

The only problem is readability. The name tells nothing, and these calls sit inside long composer blocks that are already hard to follow. The Kotlin runtime already has the same operations under self-describing names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, and checkNotNullExpressionValue. One option is to rename the methods on D1.j_2 so they read better. That would keep a private copy of runtime behaviour, and every reader would still need to open it to trust it. Calling the runtime helpers directly removes that step. It also matches the message strings already present: "m", "<this>", "getName(...)". Those have the form the runtime helpers expect.

Edge cases turn on exact semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. In the downloading check with no progress, the left side is null, so the result depends on whether modelFile.label can be null. The old helper needs to behave the same way there, which I should check rather than assume. The same holds for composer.G() returning null in the key guards. For the null checks, checkNotNullParameter throws when given null. If the old e threw a different exception type or wrote a different message, anything that catches or matches on it would notice. That is probably nothing here, but it is worth a search.

This is not limited to this file. The recording row, the log entry row, the model actions, the set-toggle action, the message edit action and the main content all make the same calls. The recording row also calls D1.j_2.d on a getName() result, which maps to checkNotNullExpressionValue. I want all of them switched together so the codebase does not mix both styles. Each file needs the Intrinsics import. The Kotlin standard library must be on the compile classpath for these Java sources, which I should verify. D1.j_2 should only be removed once nothing else calls it. D1.k_2, used as a superclass, is a separate class and is unaffected.

Nothing else in the logic moves. The key hashes, the ComposeHelpers.updateCompoundKey and A.q_2.p calls, the progress-by-label rule and the downloaded-before-downloading ordering all stay as they are. The surrounding comments still describe the code correctly.

Tests should pin the behaviour that could drift. The compound key must be written when inserting and when the stored key differs, and skipped when they match. The downloading flag must be true only for the row whose label equals the progress label, and false when progress is null and the label is set. A file whose name matches a catalog fileName must be left out of the unknown-files section. Passing null where a model or file is required must still fail immediately. In the set toggle, removal must drop only the first equal element. In message editing, pinning must flip entries matched by text, and deletion must remove every entry sharing that text.